Closing the shop screen does not reliably release its bitmaps. If it closes before its first frame, or while a frame is still drawing, the screen only hides and the images stay loaded. Separately, a press that lands outside every button can still act on a button pressed earlier. Bitmaps should be freed exactly once, and each press should start clean.

Right now the init branch sets isRenderEnd to false. FreeImage only hides the face when isRenderEnd is false, and nothing records that a free was asked for. So a close before the first render, or during one, leaves the bitmaps loaded. Even if upData called back later, the once-guard is isFreeStart, so there is no separate marker for "requested". I will start isRenderEnd at true, because no render is in flight after init. In the not-done branch I will also set isFreeStart, so it means "free requested" and upData can retry. The once-guard moves to isFreeEnd. I still need to check that the free path sets isFreeEnd when it finishes and that upData really calls FreeImage again when isFreeStart is set. The same pattern has to go into the other faces too.

onTouchDown leaves downOption as it was when no button is hit, so a stale index from an earlier press survives into touch-up. I will reset it to -1 before the null check. Tests should pin down four things: a free right after init releases immediately; a free during rendering waits, then releases once after the render ends; repeated calls never free twice; a miss leaves downOption at -1.